The entity classes in the data package, such as TagCreate, do not build cleanly. They use unclear annotation and helper names (r_2, k_2.w1, o_2.U1) in place of Moshi's JSON annotation and plain Kotlin string handling. Their property names also disagree with the BaseAudit interface and with the JSON adapters.

We want the entities to compile against Moshi codegen, with consistent property naming, so JSON parsing and serialization work again.

TagCreate today carries an annotation from the unclear import i4.r_2 with generateAdapter = true. It computes showSubDescription, showSubmitRemark and showAuditRemark through k_2.w1, and it gets the leading year of CreateAt through o_2.U1(displayTime, arrayOf("-"))[0]. What these helpers mean is unclear. From their use, w1 reads as a blank check and U1 as a split on "-". I'll use Moshi's JsonClass annotation, String.isBlank(), and split("-") instead, so the class depends only on Moshi and the standard library. CommunityCreate has the same pattern and gets the same treatment. So do the other r_2-annotated entities: RoleUpdate, AddPost, AddComment, AuditRole and Tag.

One edge case stays as it is: a non-numeric leading part of CreateAt still makes toInt throw during construction, and that includes JSON parsing. The other part is naming. TagCreate overrides capitalized properties such as Id and CommunityId, but BaseAudit declares lower-case names. I'll capitalize BaseAudit's members. Then TagCreateJsonAdapter.toJson must read entity.Id, entity.CommunityId and so on. RoleTypeUpdateJsonAdapter also needs explicit type arguments on moshi.adapter, and its constructor call probably needs the new argument names. I still need to check any other callers of the old lower-case names.

A test should round-trip a TagCreate through its adapter. It should also check that blank remarks turn off the show flags and that a malformed CreateAt still throws.